The inventory list's smooth scrolling code in InventoryListFragment refers to scroller classes and fields by short, unclear names (such as i.s.a.c and fields a, b, g, h). It is hard to read and does not build cleanly against the snappy smooth scroller library's public API. It should use that library's readable classes and setters, while keeping the current scroll-to-position behaviour unchanged.

Inside the layout manager's smoothScrollToPosition override, the code currently builds a scroll helper and a smooth scroller from classes named i.s.a.a and i.s.a.c. It sets the target position and assigns the helper to field b. Because snapType is always SnapType.START, the null check passes and field a gets the snap type. Fields g and h are set to 0, and then startSmoothScroll runs. The intent is clearly snap-to-start with zero padding. The names say nothing about that, and probably match nothing the build can resolve. I'm mapping them onto the library's real types, LinearLayoutScrollVectorDetector and SnappySmoothScroller, and replacing the field writes with setScrollVectorDetector, setSnapType, setSnapPaddingStart and setSnapPaddingEnd. I prefer the setters over raw field access because they are the supported surface. I'm using fully-qualified names so the edit stays local to this method and doesn't touch the import block more than needed. I'm keeping the null check on snapType as it is.

The import block also gains BooleanCallback and EmptyListSection from app.ui.listsection. Those are probably used elsewhere in the fragment, and I still need to confirm they resolve. A test should check that scrolling to a position lands that item at the start edge with no padding offset.